In the download task list, folder entries wrongly show the play button, and the size label can stay hidden on file entries once a row has been reused for a folder. Folder rows should have no play button. File rows should always show their size.

In the adapter's bind logic, the branch for non-file items calls holder.setGone(R.id.tvPlay, true) and sets the folder icon. It then calls holder.setVisible(R.id.tvPlay, true), which probably makes the play button visible again and undoes the hide. That leftover call should go, so folders keep tvPlay gone. The file branch presumably makes tvPlay visible itself, but I still need to check that.

The size label has a related recycling problem. The folder branch hides tvSize, but the file branch only sets its text and never makes it visible again. A view holder that showed a folder and is then rebound to a file keeps its size hidden. Because views are recycled, every branch has to set visibility explicitly, so I add setGone(R.id.tvSize, false) next to the text. A test should scroll through a mixed list and check that folders never show tvPlay and that files always show tvSize.